When the plan check on the new-picture screen refuses an account, for example an unpaid one, the screen shows "Your plan does not allow more pictures." but still turns the Upload button on. The user can go ahead with an upload the check just refused. A refused or failed check should leave Upload off while the message is still shown.

In NewPicturePresenter, checkIfPicCanBeAdded handles onError and onInvalid the same way. Each one hides the dialog, shows the snackbar, and then calls picView.can_be_added(true, message). So the view is told to go ahead even though the message says it cannot. The Javadoc states this on purpose: the view "may proceed and receives the message". The message and the flag contradict each other. The fix is to pass false in both callbacks so the view keeps Upload off but still gets the message. I also need to rewrite the Javadoc to match.

I could block only in onInvalid and keep onError permissive. But an error means the check never confirmed the plan, and both branches are written the same way, so I treat them alike. The view probably uses the boolean to set whether btnUpload is enabled; I should check that.

In PicturesTest, the refusal test should assert that btnUpload is not enabled after the snackbar appears. It should then confirm that a paid account gets it enabled. The gallery caption test probably ran as an unpaid account and relied on the old permissive path. It now needs to add the account's email to the backend's paid set first.